A trained anomaly model's `modelInfo` does not survive a round trip. Serialising it with Jackson and reading the JSON back through `modelInfo.fromJSON` loses or breaks fields such as the t-score, R², CV(RMSE), the SV inverse-squared vector and the V matrix. Jackson-written model info should read back with the same values, so stored models stay usable.

Several getters on `modelInfo` carry a bare `@JsonProperty`: `getTScore`, `getRSquared`, `getCVRMSE`, `getSVInvSquared` and `getV`. With no explicit name, Jackson derives the property name from the getter and lowercases the leading capitals. That probably gives keys like "tscore", "rsquared", "cvrmse" and "v". `fromJSON` most likely looks these fields up under their field-style spellings ("tScore", "RSquared", "CVRMSE", "SVInvSquared", "V"), so the two sides disagree. I need to confirm the exact keys `fromJSON` reads.

I could change `fromJSON` to accept Jackson's spellings, or switch the mapper's naming strategy. But other JSON, such as what `getModelResults` produces, probably already uses the field-style names. Pinning each name in its `@JsonProperty` keeps one key spelling everywhere, and it leaves the unannotated getters alone.

The test trains a model and parses `getModelResults` through `fromJSON`. It then writes that `modelInfo` with a plain `ObjectMapper` and parses the result again. It compares the scalar values and the array lengths of `SVInvSquared` and `V` between the two objects. A key mismatch would show up as a missing value or an error.